The manager's event processor cannot dispatch filesystem, FTP or Microsoft Graph actions. Events for those integrations get no handler, even though other integrations such as CSV, Excel, R and RPA are handled. The processor should route these three kinds of action like the rest.

ManagerEventProcessor builds its list of command handlers in one place. It passes instances such as CsvCommands(client), ExcelCommands(client), RCommands() and RpaCommands() into what is probably a varargs registration. Anything missing from that list can't be dispatched. That is the gap: the filesystem, FTP and Graph command groups exist as classes, or are being written alongside this, but nothing registers them. The fix stays inside the existing pattern. I import the three classes and append new instances of them after RpaCommands, rather than adding a separate routing path, because every other integration is wired this way.

I construct them with no arguments, like RCommands and RpaCommands. That assumes their constructors need no client, which I still need to confirm in those classes. I also need to check for overlapping command names or keys with the existing handlers, since the dispatch order may decide which handler wins. A test should send a representative event for each of the three kinds through the processor and assert that it reaches the matching handler.